Several files import types under local aliases, such as ConfigBean imported as ConfigItem and ProgressReporter imported as CancelableProgress. The declared names never appear where they are used, which makes the code harder to read, search and compare with the types' own declarations. The code should refer to these types by their real names, and behaviour should not change.

JdkDownloadRequest implements BundleEnvironment. It imports com.melmedor.config.ConfigBean as ConfigItem and com.install4j.jdk.ProgressReporter as CancelableProgress. It then uses those aliases for the moduleElements constructor parameter, the bundleEntries override and the progressReporter override. The aliases point to the same types, so they add nothing except a second name. Someone grepping for ConfigBean or ProgressReporter misses these uses. The jrebundle linking code and the module resolution code use the same ConfigItem alias for ConfigBean, so the mismatch spreads across files.

I will drop the "as" clauses and write the real type names wherever an alias appeared. I will not add a typealias: that would only move the indirection somewhere else. I have to do this in every file that uses these aliases together, including ModuleSettings, JdkResolver, LauncherConfig, JreBundleConfig and MacBundleUtil, so that no stray alias is left behind. Because the types are identical, the override signatures on BundleEnvironment still match. progressReporter still returns progressInterface, a CompilerProgressListener, as a ProgressReporter. No behaviour changes, so I need no new test. A clean compile plus the existing bundling tests passing are enough to confirm it.